When a short list of reviews leaves the "load more" footer on screen after a page arrives, the list keeps requesting the next page over and over. It should request the next page only once for each length the list reaches, so that pages are not duplicated and the server is not spammed.

Right now `onScroll` starts a load whenever the footer is in view: `firstVisibleItem + visibleItemCount >= totalItemCount`, and nothing is loading, `noMore` is false, and the adapter has items. The `loading` flag only guards while a request is in flight. Once the page arrives and `loading` clears, the next layout pass fires `onScroll` again. If the footer is still visible, for example because the page was short or the screen is tall, the same condition holds and the same next page is fetched again.

I'll record the `totalItemCount` at which I last started a load in `loadedAt`, initially -1, and skip loading while the count is unchanged. The list then has to change length before another load can start. I prefer this to debouncing or checking scroll state, because it ties the trigger to real progress. One thing still needs a look: if a refresh or a failed load leaves the count at the same value, no new load starts until the count changes. I should check whether refresh resets `loadedAt`. A test should open a short list with the footer visible and confirm that each page is requested once.